The rate-us dialog's rating listener logs its star events ("Rate_us_3_stars", "Rate_us_4_stars", "Rate_us_5_stars") through `EventLogger.logEvent`. The newer dialogs and listeners all log through `e_2.r` instead. The listener should use the same event-logging entry point, so that analytics events flow through one path. Event names and rating behaviour stay unchanged.

Today `RatingBarListener` imports `com.bumptech.glide.EventLogger` and calls `EventLogger.logEvent(context, name)` at three points. One fires when the rating is exactly 3.0. One fires when it is exactly 4.0. The third fires for anything above 4.0, which includes 4.5 logging as five stars. The exit dialog, the time delay dialog, the resolution listener and the "how to use" listener all call `com.bumptech.glide.e_2.r(context, name)`. This listener is the one holdout, so I switch its import and its three calls to `e_2.r` with the same context and the same strings. I could add a wrapper or keep both helpers alive. Aligning on the one the rest of the code uses is simpler, and it avoids two logging paths drifting apart.

The branching stays as it is. Only 3.0 logs below 4, the store-or-web fallback for 4 and up is untouched, and lower ratings still fall through to the feedback dialog. Other callers of `EventLogger` probably need the same move, and that still needs a look. A test should check that ratings of 3, 4 and 4.5 emit the 3-, 4- and 5-star events respectively, and that 2 emits none.